The bottom-sheet fragments call framework helpers through short names like N1, j0, U, v0, B0 and J. CountDownSheetFragment, for example, sets its dialog style, inflates its layout, builds its RecyclerView, reads string arrays, attaches its sleep-timer observers and formats the countdown tip this way. Nobody can tell from these names what each call does or which lifecycle it belongs to. That makes reviews and lifecycle-bug hunts slow. The screens should read in terms of the standard Fragment API, with no change in behaviour.

In CountDownSheetFragment, P0 calls N1 with STYLE_NORMAL and the custom bottom-sheet theme. T0 inflates dialog_count_down through j0(), hands U() to the LinearLayoutManager, and pulls count_down_items from v0(). It then subscribes sleepMode and remainingSeconds with B0() as the owner. onRemainingChanged formats the tip with J(). From how each one is used, these read as setStyle, getLayoutInflater, getContext, getResources, the view lifecycle owner and getActivity. The existing comment also says the observers stop when B0()'s owner is gone, which is view-lifecycle behaviour. I will call those standard methods directly. The point is readability, so nothing about behaviour should move.

I am not renaming P0 and T0 themselves, or the LiveData call e. Those are overrides or calls into types whose signatures come from elsewhere, and renaming them here would break the override relationship. They need to be handled together with the base class, if at all. The same mapping has to be applied to the sibling sheets and fragments: VipSheetFragment, QueueFragment, AudioPlayerFragment and probably others. That keeps one vocabulary across the screens. One thing to confirm is that B0() really is the view lifecycle owner and not the fragment itself. If I pick the wrong one, the observers would outlive the view or detach too early. The comment about B0() should also be reworded once the name is gone.

The edge cases stay the same. getActivity() and getContext() can be null after detach, exactly as before. The tip callback is bound to the view lifecycle, so it should not fire then. A null seconds value must still produce an empty tip. A test should pin down four things: the sheet gets the custom theme, the list shows the count-down items, observers stop delivering after the view is destroyed, and a null remaining time clears the tip text.